The draw summary details screen reads the unclaimed winning amount using the old camelCase property names on the jackpot dashboard response. The response model now uses capitalised names (WinningDetails, UnClaimAmount), so this screen has to read the same fields to keep building the claim bundle correctly.

In DrawSummaryDetailsFragment, two places take viewModel.dashboardData?.value?.data?.winningDetails?.unClaimAmount. A null becomes 0, and "claimAmt" goes into the bundle only when the amount is above zero. The dashboard data model now uses capitalised property names, and the other screens are moving to the same names: WinningAnimationFragment already reads data?.WinningDetails?.UnClaimAmount, and DrawHistoryFragment reads TicketDetails and Date. With the old names this fragment probably no longer compiles against the renamed model. The fix is to swap in WinningDetails and UnClaimAmount at both sites and keep the null-to-zero fallback and the above-zero check as they are.

I don't add an alias or mapping layer, because the other screens access the renamed fields directly. Any other callers of the old names still need a look. A test should check that a null or zero UnClaimAmount leaves "claimAmt" out of the bundle, and that a positive amount is passed through unchanged.